The chart view's drawing code is full of casts that do nothing: values are converted to the type they already have, or to the type they would be widened to anyway. The IDE and lint flag each of these as an unnecessary cast, and they make the arithmetic for text sizes, padding, bar heights and grid spacing harder to read. I want those warnings gone and the expressions reduced to the plain arithmetic. The chart must look exactly as it does now: same text sizes, paddings, zero line, bar positions and grid labels.

Several assignments wrap an expression in a cast to the target's own type. Examples are the float casts on mMedTextSize, mPaddingSize, mCenterY, mLastX and sectionHeight, and the double casts on ratio and on each branch of sectionAmount. Where the operand types already produce the target type, or widen to it on assignment, the cast adds nothing. Dropping it changes no value, because the division inside is evaluated the same way whether or not the result is cast afterwards.

Not every cast can go. mLargeTextSize divides by 24.6, a double literal, so the result is a double and the float cast has to stay. Likewise mLastY adds getBarHeight, which returns double, so its float cast stays. I'm leaving both alone.

The one place that needs care is textPadding. Today it casts mChartHeight to float before dividing by 106. If mChartHeight is a float, the inner cast is redundant and so is the outer one. If it were an int, removing the inner cast would turn this into integer division and shrink the padding. I need to confirm mChartHeight's declared type before simplifying this. The same check applies to mRefLength for the text and padding sizes and to mMinBalance and mMaxBalance for sectionAmount. For those, though, any integer division already happens inside the existing cast, so removing the outer cast keeps the current result either way. The ratio computation in getBarHeight already uses balance and the balance fields directly, so no change there in meaning.

Nothing outside these expressions should need touching, since no signatures or field types change. To test it, I'd check that the computed values before and after match for a few screen widths and balance ranges. That means mMedTextSize, mPaddingSize, textPadding, sectionHeight and sectionAmount, with ranges covering all-positive, all-negative and mixed balances so every sectionAmount branch and the mCenterY branch run. A quick visual check of the rendered chart would also catch any drift in label placement.